The login countdown timer and the send-code subscriber reach the get-code button by casting the activity's binding to LoginFormBinding on every access, and they import that binding class only to do so. The same redundant casts appear in the map activities around POI and geocode results. Please remove these casts so the code is easier to read, keeping the button and map behaviour exactly as it is now.

Right now CodeCountDownTimer casts this.activity.binding to LoginFormBinding before each touch of tvGetCode. It does this in onTick, which shows the whole seconds left with an "s" suffix, and in onFinish, which enables the button again and resets its label to "获取验证码". SendCodeSubscriber does the same when it disables the button on success and re-enables it on error. The casts are probably redundant because VaccineBookLoginActivity's binding field is likely already typed as LoginFormBinding through its generic base class, much as ShopMapActivity reads binding.searchEdit directly. I still need to confirm that declaration. If it holds, I can drop the casts and the unused import and get the same bytecode behaviour.

The null checks on tvGetCode stay as they are, and so do the 1000L division and the label text. The same cleanup fits the map activities: getPois(), getAois() and getGeocodeAddressList() appear to return typed lists, so the PoiItem, AoiItem and GeocodeAddress casts and their imports can go. There is no behaviour to test beyond a successful compile. A quick manual check is enough: the countdown still shows "59s"-style labels and restores the button when it finishes.